The album action API names favorites operations inconsistently. Track favorites go through deleteFromFolder and addToFolder, while station favorites use addStation and removeStation. The check methods, though, are isFavorite and isStationFavorite. Callers should use one naming scheme that reads as favorite add and remove, so the code is easier to follow and maintain.

In the "more" dialog fragment, the favorite toggle checks albumAction.isFavorite and then calls addToFolder with the default favorites folder string. The remove path calls deleteFromFolder, using either that default folder or folderName when one is set. The play control fragment handles stations the same way, with addStation, removeStation and isStationFavorite. These are favorite operations with generic names, and the mismatch with the is*Favorite checks makes call sites confusing.

I'm renaming the callers to addFavorite and removeFavorite, and to addStationFavorite and removeStationFavorite. Arguments and the folder-selection logic stay exactly as they are, and the add path still shows the same success toast. The album action class itself has to be renamed to match, along with any other callers across the project, so I still need to search for them. This is purely a rename with no change in behavior. A test should confirm that adding and removing, both with and without a folder name, still updates favorites the same way.